In the settlement and soil count processing code, garment products are recognised by comparing the product's type of merchandise to a bare literal 2. This happens in the delivery-day check that raises the "failed to find garment delivery day" error, and in the filter that skips uniquely coded products when building soil ticket lines. The magic number hides the intent and can drift from the product model's own definition of "garment." These checks should refer to the shared named garment merchandise type, and their behaviour should stay exactly the same.

Right now three places in this class test `getTypeOfMerchandise() == 2`. Two sit in the delivery scheme lookup. One is inside the `ExhaustedResultSetException` handler, guarded by `filterOnDeliverySchemeIdFromCpl < 0`. The other runs right after it without that guard. Both throw a `ServerArchipelException` built from `msgFailed_to_find_GarmentDeliveryDay` when the customer has no delivery day for that merchandise type. The third is in the soil ticket loop. There, a `ProductListPerCustomer` whose product is of type 2 and which `isCodeUniquely()` is skipped, and the comment beside it says "merchandise type 2." A reader has to know that 2 means garment, and nothing ties these literals to the product model.

I'll compare against the garment constant on `ProductListPerCustomer`, `MERCHANDISE_TYPE_GARMENT`, and not introduce a new local constant in this class. That keeps a single definition shared with the product side. I still need to confirm that this constant exists with value 2 and has a type comparable to what `getTypeOfMerchandise()` returns. If it doesn't, the result is a compile error or a silent change in behaviour. Other files change nothing, so the constant must already be in place.

I'm deliberately leaving the literal `2` passed to `existsDeliveryDayOfTypeOfMerchandise(customerID, 2)` alone. It is an argument to a different API, and changing its signature or call semantics is out of scope. The comment mentioning "merchandise type 2" also stays. That leaves some inconsistency, and a later pass could tidy it. Tests should pin down that the garment delivery-day exception is still thrown for garment products without a garment delivery day. They should check both the lookup-failure path and the normal path. They should also confirm that uniquely coded garment products still produce no soil ticket line, while non-garment products are unaffected.